The chart list adapter is out of step with the rest of the chart module. Its detail-page sibling takes the module's `ItemClickListener` for item clicks, but this adapter still wants the older chart click listener type. Callers therefore cannot wire both chart adapters the same way.

The adapter should accept `ItemClickListener`. It should also end a cover's work when a row is recycled and queue cover preloading on the background executor in the same way as the other list screens.

Today `ChartAdapter` keeps its click callback in a field typed `OnChartItemClickListener`, and `setListener` takes that type. When a holder is recycled, it checks that the holder and its cover are non-null, then calls `release()` on the `MVCoverImageView`. Cover preloading hands a `CoverPreloadTask` to `BackgroundExecutor.getInstance().execute(...)`.

`ChartDetailAdapter` is moving to `ItemClickListener` and calling `onFinish()` on its cover. `ProfileVideoController` and `MVEditFragment` are also calling `onFinish()` on covers and handing their preload tasks to `submit`. So this adapter needs the same three adjustments, or it drifts from the shared contract. Anything calling `ChartAdapter.setListener` with the old listener type also has to change, and I still need to check those call sites.

I'll write `com.tencent.mv.view.module.chart.vm.ItemClickListener` fully qualified in the field and setter rather than importing it. That probably keeps it from clashing with another `ItemClickListener` that could be in scope here, though I should confirm whether an import would be fine. Once the old import goes, no reference to `OnChartItemClickListener` may remain in this file.

The null guard in the recycle path stays as it is, so a holder without a cover still returns early. A test should pin three things down. A listener passed to `setListener` receives item clicks. Recycling a holder whose cover is set calls `onFinish()` on that cover exactly once, and recycling a holder with a null cover does nothing. Setting photos schedules one `CoverPreloadTask` through `submit`.